Loading a converter module should have its watch lists configured in the background, as policy modules already do. Right now the watch list configurator task only accepts a policy module service, and the converter call does not fit its constructor. Converter modules need the same handling.

After `outputService.loadConverterModule(module)`, the converter service hands `springThis` and a single `ConverterModuleProxy.proxy(module)` to `WatchListConfiguratorTask`. That constructor takes a list of modules and is typed to `IPolicyModuleService`, so a converter service cannot be passed to it. I am widening the task's service type to `IModuleService<?, ?>` so both module services can drive it. I also wrap the proxied module in `List.of(...)` here and in the policy service. This keeps one list-based constructor, which converts its elements up front so a bad element fails at construction. A single-module overload would add a second path for the same thing.

In `ConverterWatchListAssigner`'s constructor, I qualify the arguments to `super(...)` with `ConverterModuleService.this`. The plain names `dataSetDao`, `dsService`, `connectionContext` and `appLogService` are probably also fields inherited from the assigner base class. Those cannot be read before `super` finishes, so the qualified names make it clear the outer service's beans are meant. A test should check that loading a converter module schedules the task with a one-element list and the Spring proxy of the service.